When importing hour files over FTP, listing a subdirectory gives wrong or empty results after an earlier file has been downloaded. Each subfolder must be listed from the login folder, so every hour file gets found and imported whatever was downloaded before it.

In the loop over the remote entries, a DIRECTORY_TYPE entry currently triggers myFTP.list(f) first and only then myFTP.setFolder(""). The existing comment assumes the listing is what moves the working folder. The real problem comes from importFTPFile, which leaves the connection in the folder of its last download. So if a plain file was imported earlier in the loop, the next list(f) resolves the subfolder name relative to that download folder rather than the login folder. It then probably returns null or the wrong contents, and those files are silently skipped.

The fix is to reset the folder to the login folder before the listing instead of after it. I will also update the comment to give the real reason. importFTPFile probably sets its own folder before downloading, but that still needs a look. A test should import a root-level file first and then a subfolder, and check that the subfolder's files are listed and imported.